Clearing a comment draft's attached image in post details (issue 8) should succeed once the server knows the upload, and fail while it does not, and the draft's file id should then be cleared. The post-details wiring should also be grouped in one place so it is easy to follow.

In AppComponent, the post-details region (issue 8) holds the upload, observe and mark-for-deletion providers. resourceUtilsProvider, which post details uses, sits far below next to filesUploadUseCaseProvider. Every entry is a lazy Provider lambda, so declaration order probably does not affect behaviour, though I still need to check that nothing calls get() while the component is being constructed. I will move resourceUtilsProvider into the issue 8 region rather than add a second copy, because two providers for the same class would drift apart.

The substance is elsewhere. FileRepository.uploadFile's record should end finished with the file the server made, and the CommentEditorActivityTest stub should register the upload under ChatRoutes.Upload, not PostRoutes.Upload. The test should pin down three things: clear fails while id 41 is unknown, then succeeds once it is uploaded, and it nulls draftCommentImageFileId and puts 41 in posts.markedForDeletion.